The class documentation for ColourPickerScreen refers to "the first commit's" ComposeLambda kind 19 and LambdaDispatcher kind 22. That phrase refers to project history rather than the code, and it means nothing to a reader of the file today. The comment should name the pieces directly so the description holds on its own.

The class comment says the top bar is "the first commit's app.lazy.ComposeLambda kind 19" and that hex-field typing goes "through the first commit's LambdaDispatcher kind 22". The qualifier describes where the lambdas came from, not what they do. Anyone reading the file later has no way to tell which commit is meant, and the wording suggests there is some other, later version of those kinds. The fix is to drop the qualifier and keep the identifier and kind number, since those are what a reader needs to find the code. Everything else in the comment stays as it is: the top bar's title, back and Done, and the rule that only a colour that parses moves the picker. Other files carry the same phrase in comments and test descriptions and get the same wording fix. This is a comment-only change, so no behaviour changes and no test is needed.